The web-container activity uses several image-loading and event-bus calls under short, unclear names: a Glide target type and methods written as single letters, and EventBus calls like f(), q(), v() and A(). Other web screens have the same problem. These names are not the libraries' public API, so the screens are hard to read, hard to maintain and may not build against the released libraries. The JS bridge features must keep working: image-to-base64, save-image, payment-success and home-refresh notifications, and event registration. The code should use the libraries' documented API.

Right now the activity talks to two libraries through names I can't trust. Event bus access goes through EventBus.f(), with q(...) to post, v(this) in onCreate and A(this) when the web view is torn down. Glide work uses a target class called n_2 with a failure callback named c(Drawable). Loading starts with Glide.with(...).u(), and the options are built from RequestOptions().j(), RequestOptions().C(), options.C0(...) and DiskCacheStrategy.a. What these names mean is unclear. Anyone reading this code has to guess what each one does, and I don't expect them to resolve against the public Glide 4 or EventBus artifacts. Until they are fixed, this file stays fragile to build and hard to change.

I'm replacing each call with the documented call that fits its role in context. Calling f() with no arguments on EventBus before post, register or unregister matches getDefault(). The object passed to q alongside PaySuccessEvent and HomeRefreshEvent is what gets posted, and v/A are called with this at onCreate and at teardown, which is register and unregister. On the Glide side, u() sits between with() and load() and feeds a Bitmap target, so it is asBitmap(). The target is SimpleTarget, and its overridden c(Drawable) with a super call, next to onResourceReady, is onLoadFailed. DiskCacheStrategy.a becomes ALL. In the save-image handler, C() followed by C0(R.drawable.empty_square) reads as fitCenter() and placeholder(...). In the base64 handler, j() on a fresh options object is autoClone(). The same patterns appear in the sibling web screens (HtmlFragment, NewHtmlFragment, GraphicActivity), and I'll apply the same mapping there so every screen uses one vocabulary. That includes Glide.E(...), which becomes Glide.with(...), and GraphicActivity's getDefault().v(this), which becomes register(this).

I thought about moving to CustomTarget, since SimpleTarget is deprecated in Glide 4. That would mean adding onLoadCleared and checking bitmap lifetimes in each handler, which is a behavioural change and not a naming fix. SimpleTarget keeps the callbacks exactly as they are, so I'm keeping this a pure naming correction. The first target in the base64 handler is declared with a raw type; I'll leave that as it is rather than widen the scope.

Behaviour has to stay the same. The base64 bridge still calls function.onCallBack with the encoded string on success and with an empty string on failure. The save-image handler still shows "图片解析错误" on failure and "保存成功" after saving. On a 200 business code, the payment path still posts PaySuccessEvent(true) before calling the paySuccess handler with is_success set to "1". Registration has to stay paired: register in onCreate and unregister in the teardown that also clears the web view settings and handler messages. A missing unregister would leak the activity. A double register would make EventBus throw. I should also check how the early exit around the Android P process-name check interacts with registration, since register runs before that check.

I also need to check the rest of the project for the same unclear calls. Other files change alongside this one, and any leftover use of n_2, f(), or the single-letter option methods would break the build once the imports no longer match. Subscriber methods for PaySuccessEvent, PaySuccessFlagHolder and HomeRefreshEvent probably need a look too, to confirm they are annotated for the public EventBus API.

For testing, the first check is that the project compiles against the standard Glide and EventBus dependencies. After that, an instrumented test should drive the base64 bridge with a valid image URL and with a broken one, and assert a non-empty string in the first case and "" in the second. Another should confirm that a subscriber gets PaySuccessEvent while the activity is alive and stops getting events after it is destroyed. A save-image run should confirm the placeholder and fit-centre options don't change the success toast.